Reading the device location through DeviceInfoUtil.getLocation leaves a GPS listener registered with the system's LocationManager after the call returns. Each call to getLocation leaves one more listener registered. That keeps location updates running, drains battery and holds references long after the reading is taken. The location should still be read and returned as before, but once the value is in hand the GPS updates should stop, with no listener left registered.

Today getLocation builds a GpsUtil around the context, calls util.getLocation(), and copies the longitude and latitude into a LocationInfo. The GpsUtil constructor requests location updates through its locationManager with its own locationListener. Nothing ever calls removeUpdates, so the registration outlives the one-shot read. GpsUtil owns both the manager and the listener, so it should expose a small removeUpdates method that unregisters exactly that listener. getLocation calls it right after taking the location. I'm not reaching into GpsUtil from DeviceInfoUtil or making the listener static, because that would leak the listener details into the caller. Other code that constructs GpsUtil probably has the same leak and still needs a look.

I put the removal right after util.getLocation() and before the fields are copied. The stored location object stays valid, so the copy is unaffected. If getLocation returns null, the following dereference would throw right after removeUpdates runs, which is an existing concern I'm not changing here. For the test, in Robolectric I grant ACCESS_FINE_LOCATION, simulate a GPS fix of 39.9/116.4 on the shadow LocationManager, and call DeviceInfoUtil.getLocation. Then I assert that the latitude comes back and that the shadow reports no remaining location update listeners.